The email conversation AI view uses methods with a stray "2" or "3" suffix: resetChat3, onRecommendExposure2, onConfigBtnClick2 and showSummaryPanel2. These names don't match the chat reset on the AI manager or the hooks the base view expects. So the overrides likely don't hook into the base class's recommend-exposure and config-button flow, and callers can't reach the summary panel by its usual name. The view should use the standard names so it plugs in properly again.

Right now this view calls resetChat3() on the manager from EmailAIManagerFactory before it sets the local recommend scenario. It also declares onRecommendExposure2 and onConfigBtnClick2 with @Override, and it exposes showSummaryPanel2. The suffixes look accidental. The log text already says "onRecommendExposure", and the chat reset is described as a plain history reset. If EmailBaseAIGCView defines onRecommendExposure and onConfigBtnClick, then the suffixed overrides either fail to compile or aren't the hooks the base class calls. Then the mode-specific exposure handling and the fast-click guard would never run. I still need to check which names the base class and the manager actually expose.

The fix is to use the unsuffixed names everywhere: resetChat(), onRecommendExposure with its super call, onConfigBtnClick, and showSummaryPanel. Keeping the suffixed versions plus thin forwarding wrappers would leave two entry points and hide which one the framework really calls, so I'm renaming outright. The method bodies stay as they are. That covers the 4000-character paragraph check, the ClickUtil.isFastClick early return, the t018_15_14_10 report and resetState. Anything that calls showSummaryPanel2 elsewhere in the project has to be updated too. It probably lives in the conversation screen, and I'll search for it.

A test should check three things. Firing a RecommendsExposureEvent with type 3 while mode is 1 should reach this view's handler. A config button click should go through the override, and a fast repeat click should be dropped. Opening the summary panel should reset the chat before the scenario is set to 10 or 2, depending on localRecommendMode.